Getting a thread's context class loader still goes through the Java 2 security-manager privilege API. That API is deprecated for removal in current Java releases. The lookup should simply ask the thread directly and keep returning the fallback loader when there is none or access is refused.

Today `ClassLoadingSupport` reads the context class loader inside `AccessController.doPrivileged` with an anonymous raw `PrivilegedAction`, casts the result to `ClassLoader`, and returns the given fallback when it is null. A `SecurityException` is caught around the whole lookup. The class comment even says it asks "with the program's own rights". The project already relies on newer Java API such as `Math.floorMod`, and on such runtimes `AccessController` only brings deprecation warnings and a dependency on an API slated for removal. That is why I want to drop it instead of keeping a wrapper.

I will call `thread.getContextClassLoader()` directly and keep the null-to-fallback choice and the `SecurityException` catch as they are. The catch still covers any runtime that does refuse the call, so it stays useful. The two imports go, and the class comment loses its mention of rights. Other callers of `AccessController` in the project probably deserve the same look.

A test should pin down two cases: it returns the thread's own context loader when one is set, and it returns the fallback when the loader is null.